The start-flow test helper sets up a fake Custom Tabs browser by hand, repeating setup that the shared test support already has. This duplication can drift: if the shared browser stub changes, these tests quietly test a different browser. The helper should reuse the common browser setup and add only what this flow needs, namely that the browser can be launched, since logout opens it.

Right now StartSupport.browser() builds the whole fake browser itself through ShadowPackageManager. It registers an activity under CHROME with a VIEW filter for http and https, adds a MAIN/LAUNCHER filter to that same activity, and registers a ".Tabs" service with the CustomTabsService action. Everything except the launcher filter looks like the generic "a browser offering Custom Tabs" setup, which TestSupport.browser() probably already provides. I still need to confirm that it registers the same ComponentName, CHROME plus ".Main", because the launcher filter has to attach to that activity or logout will not find it.

My plan is to call TestSupport.browser() first and then add only the launcher IntentFilter to the CHROME ".Main" activity through shadowOf(app().getPackageManager()). That keeps the logout-specific need local and removes the repeated setup. I considered moving the launcher filter into TestSupport, but other tests probably don't want the browser to be launchable, so I'm keeping it here. The local ShadowPackageManager variable and its import go away. I'll update the doc comment to say the browser can also be launched. The existing start and logout tests should still pass as they are. They should confirm that links still open as VIEW intents and that logout still resolves a launch intent for the browser.